The history list misbehaves after edit mode is toggled more than once: entering and leaving delete mode can play the wrong animation. Rows whose order time is missing can show a time left over from another entry. Each row should animate correctly and show only its own time, or none.

The isEdit setter in HistoryAdapter only ever sets one flag to true. Turning edit on sets enterDeleteAnimation, and turning it off sets exitDeleteAnimation, but neither flag is ever cleared there. After one round trip both flags are true, so the bind code probably sees both and plays the wrong animation. I plan to assign both flags from the new value each time. enterDeleteAnimation takes value and exitDeleteAnimation takes its negation, so exactly one is set. Other places that reset these flags, probably after the animation runs, still need a look to make sure they agree with this.

In binding, a null orderTime throws inside the try and is swallowed, so tvTime keeps whatever a recycled holder last showed. I clear the text in the catch. A test should toggle isEdit twice and check the flags, and should bind a null orderTime into a holder that already has text.